The tooltip gesture state machine (the lambda that tells a single tap, a double press and a long press apart) no longer fits the coroutine and pointer APIs it is built on. Resumption values now arrive as typed success-or-failure results rather than bare values. The pointer scope exposes its view configuration and long-press timeout as properties. The timeout helper is used as an extension on the pointer scope. This code needs to work with those APIs again, with the same tap, double-press and long-press behaviour and the same error propagation, so that tooltips keep showing and hiding as before.

TooltipShowLambda is a hand-written continuation with a resumeState switch. It is numbered 0 for start, 1 and 2 for the first down and up, 3 and 4 for the first long press and its drain, 5 and 6 for the second down and up, and 7 and 8 for the second long press and its drain. Today invokeSuspend takes an untyped result. Each resume branch calls CoroutineResultKt.throwOnFailure on it and then passes the raw value to a handler such as onFirstDown, onFirstPressEnd or onSecondLongPressResult, sometimes casting it to PointerInputChange?. invoke starts the machine by calling invokeSuspend(Unit). create returns an untyped Continuation<*>. The second-press wait reads the timeout through the call chain viewConfiguration().longPressTimeoutMillis().

The contract around this class has moved. invokeSuspend now receives a Result<Any?>. The pointer scope offers viewConfiguration and longPressTimeoutMillis as properties. withTimeoutOrNull is used from app.pointer as something called on the scope. So this class no longer lines up with its base type or its collaborators. The cause is that the surrounding signatures changed, not the gesture logic itself, and I want to leave the state transitions alone.

I change the invokeSuspend parameter to Result<Any?>. invoke then starts the machine with Result.success(Unit) instead of a bare Unit. create returns Continuation<Unit>. The new TooltipShowLambda still carries target = value, and I cast it to that type, an unchecked cast I accept because the lambda only ever completes with Unit. In each resume branch I keep the existing throwOnFailure call and then unwrap with getOrNull() before handing the value on. I could instead use getOrThrow() and drop throwOnFailure. But keeping the explicit failure check in every branch matches how the rest of the switch is written. It also keeps the failure path obvious, and getOrNull() after it is just the success unwrap. I still need to confirm that throwOnFailure accepts a Result now, not only a raw value.

One edge case is nullability. Branches 2 and 6 cast to PointerInputChange? because an up event can be absent, for example when the pointer is cancelled. getOrNull() already yields a nullable Any?, so the cast to PointerInputChange? stays correct. States 1, 3, 5 and 7 pass the unwrapped Any? straight through, and those handlers must keep tolerating the COROUTINE_SUSPENDED sentinel versus real values exactly as before. For state 5, withTimeoutOrNull can legitimately produce null when no second press arrives within the long-press timeout. That null must still reach onSecondDown unchanged as the "single tap" signal, not be confused with a failure. The stashing of the pointer scope in target, and of jobs and changes in firstResult, does not change.

Beyond this file, the base continuation class, CoroutineResultKt, PointerInputScope's view configuration and the withTimeoutOrNull extension all probably need to agree with these signatures. Other hand-written lambdas such as SecondDownLambda likely need the same treatment. Every caller that resumes this continuation must now pass a Result, which I still need to check.

Tests should drive the machine through its paths. A single tap should go down, up, and time out with no second press. A double press should produce a second down within the timeout. A long press on either the first or the second press should trigger the drain states. Each should fire the expected one of onShow, onDelayed or onHidden. A test should also resume with a failed Result in a middle state and check that the exception propagates and is not swallowed as a null. Another should confirm that the second-press wait uses longPressTimeoutMillis from the scope's view configuration.